Muting a channel from the more menu on an article card in the Latest feed has no visible effect on that feed. After the user confirms the mute, the muted channel's article stays in the list until the feed is refreshed. The Latest list should drop that article right away and keep the other one, so that muting feels immediate.

Today, when the mute call in ArticleMorePresenter succeeds, it calls viewState.onAction() and then viewState.onMutedOrUnmuted(isMuted). The pin path works the same way with onIsPinnedEdited(pinned). Both are plain view callbacks on the bottom sheet, so the result probably never reaches the presenter of the Latest tab, and its state.articles keeps the muted card. I plan to send the success result through an ArticleMoreHandler, built from the article, the flag and the presenter, instead of the view callback. This keeps the bottom sheet decoupled from whichever list opened it. It still needs a look whether the other feeds that use this handler also react to it. I route pin through the same handler for consistency.

The test runs at qualifiers w400dp-h1600dp so that both cards are laid out. It finds the card whose channelTitle is "Studio One news" and clicks its more button. It then taps mute in the sheet found under the ARTICLE_MORE_TAG tag and confirms with the dialog's positive button. After settling, it checks that the tab presenter's article ids equal listOf(2L).